Two Robolectric tests in the creation-jobs suite walk the same image-to-video path. One checks that mixed-ratio pictures go through the crop page. The other logs in a different user, grants credits, picks Vidu Q3 and repeats the picker and crop steps just to check that the cropped files are what the task uploads. The duplication makes the suite slower and harder to keep in step when the flow changes. I want a single test that covers the whole path: the crop page is reached, hands back one entry per slot in order, and its crops are what get uploaded.

Today imagesOfDifferentRatiosGoThroughTheCropPage logs in, opens creation in IMG2VIDEO mode and feeds a wide and a tall picture to the picker. It launches the crop activity and asserts that its result lists the slots "0" and "1" in display order. It then passes that same result back to the creation activity and idles, and checks nothing after that. croppedPicturesAreWhatTheTaskUploads logs in a second phone number, sets creditsFree to 200 and switches to the VIDU_Q3 model. It clicks the horizontally scrolling node, accepts "同意", picks the same two pictures and waits for the crop launch. Then it hands in a hand-built list of PickImage entries pointing at crop0.png and crop1.png and goes on to check the upload. The middle of the two tests is the same flow.

I am folding the second test into the first. The first test keeps its phone number, captures the userId from logIn, and sets creditsFree to 200 under the server.state lock. It also dispatches SwitchModel to VIDU_Q3 right after ModeSelected, so the later task submission has a model and enough credits. Its picker and crop-launch steps stay as they are. After the display-order assertion it no longer feeds the crop page's own result back. It feeds in the hand-built crops instead, and everything the second test did from that point on comes along unchanged. The rename to imagesOfDifferentRatiosGoThroughTheCropPageAndItsCropsAreUploaded says that it now covers both halves.

I am not keeping the crop page's real result for the upload half. Robolectric doesn't decode the pixels, so that result names slots but not usable cropped files. The hand-made crop0.png (27×48) and crop1.png (18×32) give the upload assertions real files with known sizes to check against. The comment should explain that the hand-built result is given in the same shape the page returns: one PickImage per slot, named by its index.

There are a few edge cases. Setting credits through the user object needs the same synchronized(server.state) block the old test used. The model switch has to happen before idleUntil, as it did before, so the config is settled before the picker is opened. The second phone number, +8613800000189, drops out of use. I should check that no other test relies on it being logged in or on the state either test left behind. The unrelated rename of clickTopLeftIcon to clickTopIcon in the claw tab screen test doesn't affect this file.

The merged test should pin down three things. Mixed-ratio picks lead to the crop page. That page returns exactly the slots "0" and "1" in order. After the crops are handed back, the uploaded task uses the cropped files rather than the original wide and tall pictures. The upload assertions carried over from the old test should still hold with the new user and its 200 free credits.